Dates that a plain Gson wrote, such as those in the stored user profile preference, are in Gson's default US form, for example "Jan 31, 2020, 5:05:00 PM". The UTC date adapter rejects that form with a JsonParseException. Stored JSON like this should read back as a Date, so the app can load the profile it saved itself.

Today the adapter writes ISO-8601 in UTC. When reading, it accepts that form with or without milliseconds, and it reads a number as epoch milliseconds. It loops over its SimpleDateFormat patterns, ignores each ParseException, and then throws a JsonParseException reading "Not an ISO-8601 date". Some JSON the app keeps, such as USER_PROFILE, is written by a plain Gson rather than through this adapter. Its dates use DateFormat's default date-time style in Locale.US, so they reach the throw.

I add one more attempt after the ISO patterns fail and before the throw. It uses DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US). I am not changing how those preferences are written, because existing stored values must still load. Pinning the locale to US matters, since the default locale on a device could differ. That form has no zone, so it is read in the JVM's default time zone, not UTC. The ISO patterns are tried first, so their behaviour is the same as before. I also update the class comment to name the new accepted form. A test should round-trip a Gson-default string through read and check that garbage input still throws JsonParseException.